The default coroutine-scope helper is now a top-level function, no longer a member of the `CoroutineUtils` holder, so `GamificationService` has to call it directly. The service should keep its scope name. The string sent to the core for each gamification event should also be defined in one place.

Right now `GamificationService` builds its scope with `CoroutineUtils.createDefaultScope("GamificationService")`. Since the helper is being turned into a top-level function, that call needs to import and call `createDefaultScope` directly. The scope name stays "GamificationService" so logs and debugging look the same. Other callers of the old `CoroutineUtils` form probably need the same update, and I still need to look for them across the project.

`completeStep` takes a plain `String`, and the `GamificationEvent` enum (for example `ElterexScanUsed` and `DesktopAppInstalled`) has to be turned into that string somewhere. I'll add a small private extension on the enum that returns `name`, with a comment saying the core receives the event's name. That makes the mapping explicit and gives it one home. I'm not changing `completeStep` to take the enum, because keeping the string signature avoids touching its other uses. The values on the wire stay the same. One edge case: renaming an enum constant would silently change what the core receives. A test should pin each enum value to its exact string, such as `ElterexScanUsed` mapping to "ElterexScanUsed".